When the plugin's enable step aborts (for example, when it fails to create the MySQL table), the heartbeat can keep running after the plugin is disabled. onDisable should always stop the heartbeat, even if the plugin never finished enabling, so nothing keeps running in the background.

Today onDisable guards its cleanup on the enabled flag. Only when enabled is true does it call stopHeartbeat, cancelAllPrompts and Playerdb.A0002. Every failure path in the enable logic, such as the "Problem creating new MySQL Table" branch, sets enabled to false and returns. The heartbeat is probably started before some of those failure points, so an aborted enable can leave it running with nothing to stop it. The comment above that branch even describes onDisable skipping the heartbeat stop, and that is the problem.

I keep the guarded branch as it is and add an else branch that only calls stopHeartbeat. I don't make all the cleanup unconditional, because cancelAllPrompts and Playerdb.A0002 may expect state that only a full enable sets up. stopHeartbeat still needs a check that it is harmless when no heartbeat was ever started. I also update the comment to say that onDisable now stops the heartbeat but still skips the prompts and Playerdb.A0002. A test should abort enable after the heartbeat starts, call onDisable, and confirm the heartbeat is stopped while Playerdb.A0002 is not called.